The daily read-news reward misfires. The "already read today" check can treat a new article as read when its id is part of a longer id already in the list, so some reads never post the task. The 15-read cap never stops anything, so the task keeps posting. Cached news ids can also be skipped the same way. Ids should be matched exactly, and the cap should actually limit posts.

Right now the early return uses readCacheNews.contains(readClickNew). That is a plain substring test, so an id like "12" counts as present when "123" is already stored. The news_ids_cache update has the same flaw: cachedIds.contains(newsIds) skips appending ids that merely appear inside a longer id. I want exact token matches. For the comma list, I wrap both the cache and the candidate in commas so only whole entries match. For the read list I search for "|"+readClickNew+"|". That only works if the StringBuffer code stores each id with pipes on both sides, including the first and last, so I still need to check how it builds the string.

The readCount<=15 guard reads "read_count"+userId, but I can't find anything that writes it back after posting, so the count probably never grows. After AppStatReporter.postWithAccountCheck I will store readCount+1 under the same key. Tests should cover prefix-sharing ids in both lists, and that posting stops once the stored count goes past 15.